Across the app's activities, findViewById results are still wrapped in explicit casts to ImageView, RelativeLayout, TextView and similar types. Now that the call infers its return type from the target, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In WelcomeAdActivity, imageView and container are assigned from layout.findViewById with casts to ImageView and RelativeLayout. Since findViewById is generic in recent SDKs, the type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. That holds only if layout is a View or Activity whose findViewById is the generic form, which I probably need to confirm against the compile SDK level.

I apply the same cleanup across the other activities rather than fixing just this file, so the codebase stays consistent. Where a result feeds straight into a method call, such as a setOnClickListener on a casted view, the cast can also go, because that method lives on View. Chained calls like findViewById(...).findViewById(...) still infer correctly when assigned to a typed field. No behavioural test is needed. A clean build and lint pass with no redundant-cast warnings is the check.